Several page fragments are cluttered with explicit casts that add nothing, because the values are already of the target type. The wishlist page is the worst: almost every access to the first wishlist in the response is wrapped in a cast to the wishlist data model. The same pattern shows up in the drop-ship order history, auction watch-list favourites and change-password screens. This noise makes the code harder to read and review and triggers redundant-cast warnings. Please remove these casts, and any imports left unused as a result, without changing what any screen does.

The wishlist page fragment reads the first wishlist from the response in several places. It reads it when building the title text, when deciding whether to show the list or the no-result text, when handing the data to the wishlist list fragment, and when removing entries by product code and stepping the page back. Apart from the get(0) != null checks, each access is written as a cast of result.getWishlistData().get(0) (or wishListResponse.getWishlistData().get(0)) to WishListDataModel. The cast only makes sense if the list were raw or typed more loosely. Since the code already relies on these elements being wishlist data models, the getter is probably typed as a list of WishListDataModel. I'll confirm that in the response model before touching anything. If it holds, every one of these casts is a no-op at compile time and at runtime.

The fix is to drop the casts and call the methods directly on the list element. Once the casts are gone, WishListDataModel is no longer named anywhere in this file. setWishListData still receives a value of that type, but the compiler doesn't need the import to pass it. So the import goes too, otherwise it becomes an unused-import warning. I could instead pull the first wishlist into a local variable in each method, which would shorten the lines further. But that changes the shape of the code more than a cleanup should, and the remove-inside-loop logic reads fine as is. So I'll keep the edit to just deleting the casts.

The same kind of cast appears in the sibling fragments. In the drop-ship order history lookup, orderHistoryList is an ArrayList<DropshipOrder>, so casting get(i) to DropshipOrder is pointless. In the auction watch-list favourites fragment, the cast on productListModel.getProducts().get(pos) assumes getProducts() already yields AuctionProductModel. That must be true for the existing addAll into a List<AuctionProductModel> to compile. In the change-password callback, response.body() on a Response<ChangePasswordResponseModel> already returns that type. I'll clean those up alongside, each a one-token edit with no import fallout there.

None of this alters behaviour, and I want to be careful not to imply otherwise. The null checks around the title and the entries check stay exactly as written, including the get(0) != null tests. In the removal routine, matching is still case-insensitive and the break after remove still ends the inner for-each. The page-decrement logic when the current page empties also stays as it is. Whatever the fragment does today with an unusual response, such as an empty wishlist data list reaching get(0), is untouched by this work. If that needs attention, it belongs in a separate change.

Since removing a cast cannot change the runtime type, the main risk is compilation. If any getter turns out to be declared with a raw or wider type, the build will fail at the call sites rather than misbehave silently. A clean compile of the module, plus a pass with redundant-cast inspections enabled, is the real check here.

For tests, I'd pin down the observable wishlist flows so the cleanup is provably neutral. A response whose first wishlist has a name should produce the parsed "name (count)" title. A response with entries should replace wishListResponse and show the list. An empty-entries response should keep the previous response and show the no-result text. Removing a comma-separated set of codes with mixed case and surrounding spaces should remove one matching entry per code. Emptying a non-first page should move page back by one, and emptying the first page should leave it alone.